Rotating the device or otherwise recreating the history screen should not lose or break its tabs. When the system rebuilds the tab fragments, each tab must come back showing the same file paths it had before, not crash or come back empty.

PlaceHolderFragment only has a constructor that takes the file list. Its init block stores that list in the fragment's arguments under "param1". The fragment manager rebuilds fragments on recreation through a no-argument constructor, and this class has none, so recreating HistoryActivity with tabs in place probably fails. The simplest fix is to default the constructor's list parameter to null. Kotlin then emits a no-arg constructor without any change at the call sites. I prefer that over adding a secondary constructor or converting every caller to a factory method. On re-instantiation, init writes a bundle holding a null list. The manager probably then replaces it with the saved arguments, so the original paths survive. I'll leave a comment explaining that.

The HistoryTest test should store a single sent row with path /sent/a.png and set up the activity. It should open the tabs through the existing tabs helper and call recreate on the controller. Then it should collect the restored PlaceHolderFragment instances and assert that their "param1" arguments are exactly one list containing /sent/a.png. That checks both that recreation doesn't crash and that the arguments actually come back.